The game-handling code names everything in generic page and menu terms. Games are "labels", pieces are "entries", a piece's name is its "title", cell lookups are "lookupEntry", the current board is a "current index", and starting a game is "openPage". Reading the game tests or the screens that drive a match means mentally translating each call into what it really does. The game API in the page manager and the piece class should use names that describe games, pieces, cells and boards. The tests should read in those terms and keep checking exactly the same behaviour.

Today the page manager keeps its games in vectors called ids and labels, and its pieces in a vector called entries. It exposes them through getLabels, getLabelAt, getIdForLabel and getEntries. The piece class, MenuItem, stores a title, an iconPath and arrays called firstValues and secondValues. Its positions are read with lookupEntry(j, board). Nothing in these names says that a label is a game name, that an entry is a piece, or that the second argument of lookupEntry is a board index. The GamesTest helper piece(name) makes this obvious: it walks getEntries() and compares getTitle() against names like "x", "o" and "cx", which are plainly piece names. The code does the right thing; the vocabulary just hides it.

I'm renaming rather than wrapping because adding game-named aliases on top of the old methods would leave two names for every operation, and the confusion would stay. The renames are purely semantic. Labels become game names, an entry becomes a piece, and a title becomes a name. lookupEntry becomes getCell, and the current index becomes the current board. openPage becomes startGame, finishPage becomes endGame, getNextPage becomes getActiveGame, getPageKind becomes getOpponent, and isPaused becomes isMyTurn. That last one deserves a moment's care. The contact-list screen only advances the game when the flag is true, so the new name has to keep the same truth value and must not invert it. The private fields and helpers get matching names too, for example usedIds becomes blockedCells, so the internals read the same way as the public surface.

Because the methods are public statics used across screens, every caller has to move in step. I know of ContactListScreen's fillGrid and action handling and MainScreen's game menu and active-game check. Both MenuItem's accessors, including loadIcon becoming getImage, and its constructor parameter need renaming. I still need to search the rest of the project for any remaining old names, because a missed caller will simply fail to compile.

In the tests I only change the names, never the expected values. After "!list;1;Noughts;2;Draughts" there should still be two games, the second should still be "Draughts", and its id should still be "2". The x piece should still read 1 at cell (0,0) and 9 at (1,0), and o should read 8 after the move chunk. The cursor piece cx should still read 4 after a key-down. In the two-board case, o should read 9 at (0,1) and the current board should be 0. If any of these values changes, the rename has altered behaviour.